The multiplier reward screen positions everything with bare integers such as 1, 4, 8, 12, 16 and 18 passed as alignment arguments to the UI helpers and to the actor position and size calls. Nobody reading the layout code can tell which corner or edge each number means without looking up libGDX's bit values, and a wrong number would be easy to miss in review. I want this screen's alignment arguments written so their meaning is obvious at a glance. The on-screen layout must stay exactly as it is now. A needless cast should also go.

The screen builds three pieces inside `panel`: the multiplier button group under the `icon_thanglon` image, an exit button near the icon's top-right corner, and a money group holding an icon and a label. Every anchor is a raw int. The button group is placed at `icon.getX(4)`/`getY(4)` plus 20 with alignment 1. The exit button uses 18 for both the anchor point and its own alignment. The button and money icons created at 0,0 inside the groups use 12 for their origin. The money label gets 8 twice and 16 for its anchor on the money icon. `showReward` and `layoutMoneyLabel` use 1 to center the money group below the icon.

These are libGDX `Align` bit flags. Center is 1, bottom is 4, left is 8, right is 16. The corners are combinations: bottom-left is 12 and top-right is 18. So the fix is to import `com.badlogic.gdx.utils.Align` and replace each literal with the constant that has the same value. Because the constants are the same ints, behaviour cannot change. The readability gain is the whole point. I prefer this to adding screen-local named ints or comments. Local names would duplicate what the library already provides, and comments drift out of date. The constants are what any libGDX reader already recognises.

The main risk is a wrong mapping, so I check every value against its use. The 4 near the multiplier button becomes `Align.bottom` and the 1 becomes `Align.center`. The 18 used for the exit button's anchor and alignment becomes `Align.topRight`, and the `- 100` offset stays. The 12 used for the images created at 0,0 inside groups becomes `Align.bottomLeft`, so they sit at the group origin as before. In `buildMoneyLabel` the two 8s passed to `createWrappedLabel` probably mean different things. One is likely the text alignment inside the label and the other its placement alignment. Both are still 8, so both become `Align.left`. The 16 anchor on the money icon becomes `Align.right`, so the label still starts at the icon's right edge, vertically centred. The 1 used in `showReward` and in `moneyGroup.setPosition` becomes `Align.center`.

`buildMultiplierButton` keeps its `int align` parameter, since `Align` constants are plain ints. Its signature doesn't change, so any other callers, which I should still check, keep working. The comments about child order are unaffected. `showReward` still swaps the drawable at index 1, and `layoutMoneyLabel` still reads children 0 and 1 in the order `buildMoneyLabel` adds them.

Separately, `layoutMoneyLabel` casts `moneyGroup.getChildren().get(0)` to `Actor`. `getChildren()` returns a collection of `Actor`, so that cast does nothing and I drop it. The `(Label)` cast on index 1 has to stay, because `setLabelText` needs a `Label`. The `(Image)` cast in `showReward` stays too, because `setDrawable` needs it.

Since no numeric value changes, the useful test is a layout snapshot. Build the screen and call `showReward` with a sample multiplier, amount and message. Then assert that the positions and sizes of `multiplierGroup`, `exitButton`, `moneyGroup` and their children match the values from before the edit. The money group should stay centred 100 units below the icon's centre, and the button group should sit 20 units above the icon's bottom centre.